The list fragments that preselect the first item after a load cast the response's list elements back to their entity type, for example BusinessToolsTypeVO, before setting status and notifying the host. The response lists presumably carry their element types now, so these casts are redundant clutter. They also hide type mismatches from the compiler. The casts should go, with selection and notification behaving as before.

In ToolsTypeListFragment, after a load, the code checks that getInvesToolsType() is non-null and non-empty. It then casts the first element to BusinessToolsTypeVO, sets its status to 1, and passes the same cast element to itemClickListener.onToolsTypeClick. The cast only makes sense if the list getter was once raw or loosely typed. The same pattern appears in the milestone, hatch file type and industry file type fragments. My plan is to rely on the response classes declaring their lists with the VO element type, and I still need to confirm that EnterpriseInvesToolsTypeListResponse.getInvesToolsType() returns a List of BusinessToolsTypeVO. If it does, the element can be used directly and the BusinessToolsTypeVO import becomes unused and should be dropped.

Keeping the casts would still compile, but they add noise. They would also keep hiding a wrong generic declaration as a runtime failure rather than a compile error. Nothing else changes: the null check, the size-greater-than-zero check, the status value 1, the listener null check and the returned list stay exactly as they are. A test should load a non-empty response and assert that the first item has status 1 and was passed to onToolsTypeClick. A null or empty response should produce no callback.